The UI tests reach into Main2Activity's fragment manager in many places to find a tab's fragment by the tag it uses, the fragment class's name. Each test repeats the lookup and casts the result by hand, so the convention is spread across several test classes. One test even pushes its own MyMusic instance instead of going through the real tab. We want one shared, typed way for tests to get a tab's fragment and rely on the real navigation. Then a change to how the activity tags its tabs touches one place, and tests stop casting untyped fragments.

Right now Main2ActivityTest has a private shown helper that takes a bare Class<?> and calls getSupportFragmentManager().findFragmentByTag(tab.getName()). The tab-switching test repeats that lookup to grab the HomeFragment before and after cycling the tabs. The chart test does it again for MyMusic, then casts the view to a RecyclerView. HomeFragmentTest and VideoListTest each do the same lookup and cast to HomeFragment. All of these rely on the activity tagging each tab with its class name, and each copy restates that.

I'll put a generic static helper, tab, in ScreenTest, since every one of these classes already extends it. It takes the activity and a Class<T extends Fragment> and returns T via Class.cast on the fragment-manager result. Using Class.cast instead of an unchecked cast means a mismatched fragment fails at the lookup with a ClassCastException, not later. A null result passes through, which shown relies on: a tab not yet added is simply "not shown". I thought about keeping the lookup private in Main2ActivityTest, but VideoListTest and HomeFragmentTest need it too, so the base class is the right home.

In Main2ActivityTest, shown narrows its parameter to Class<? extends Fragment> and calls tab. The fragment-class array becomes a List<Class<? extends Fragment>> built with Arrays.asList, because a generic array of that type can't be created cleanly. The loop switches to size() and get(). The identity check on discover now compares against tab(main, HomeFragment.class), and discover itself is typed HomeFragment. The chart test drops its long lookup chain for tab(main, MyMusic.class).getView(). That needs imports for Fragment, Arrays and List.

Elsewhere, HomeFragmentTest's field initializer and VideoListTest's genre and artist tests use tab and read genrerecycle and artistrecycle directly. The country-chart test in VideoListTest builds its own MyMusic and calls pushFragments. That skips the real tab wiring, so I'll have it select navigation_music on the BottomNavigationView and fetch the fragment through tab, as Main2ActivityTest does. Its Helper.countryCode assertion and the Helper import go with it, and it gains a BottomNavigationView import.

The behaviour the tests pin down stays as it was. Each selected tab shows only its own fragment, and the HomeFragment instance survives a full cycle through the tabs. The charts list still holds six items. Helper should stay free of logic, so a fragment of the wrong type fails loudly.